The WebSocket manager does not line up with the public OkHttp API. Its client setup, request building and close callback use short, unclear method names, and its trust-all setup relies on an SSL helper from a package the rest of the networking layer no longer uses. I want it to use OkHttp's documented calls and the same RxHttp SSL helper as the app's HTTP init code. Configured timeouts, the trust-all option and close handling must keep working. The networking code should build and read as one consistent stack.

Today the `init` block builds an `OkHttpClient.Builder` and then calls `k`, `R0` and `j0` with the three configured timeouts in seconds, and finishes with `f()`. When `trustAll` is set, it takes SSL params from `SslHelper.createSslParams()` and installs a hostname verifier that always returns true. `connectSocket` builds its request with `Request.Builder().B(url).b()`. The listener overrides a method called `a(webSocket, code, reason)` that forwards to `handleClosed`. None of these short names is clear. The HTTP init code changing alongside this file makes the same kind of calls, and its mapping tells me what each one means: `k` is connectTimeout, `j0` is readTimeout, `R0` is writeTimeout, and `f()` is build.

I'll replace each call with its named equivalent. That means `connectTimeout`, `writeTimeout` and `readTimeout` with the same builder values and `TimeUnit.SECONDS`, then `build()`, and `url(url).build()` for the request. The close callback becomes `onClosed`, so `handleClosed(reason)` runs through the listener method OkHttp actually invokes. For SSL I'll use `HttpsUtils.getSslSocketFactory()` from rxhttp, the same helper `RxHttpInit` now uses. I'll keep reading `sSLSocketFactory` and `trustManager` from its result, since that matches how the init code reads it. The trust-all branch and its hostname verifier keep their current behaviour. I'm not changing what the option does, only where the params come from.

Other files move in the same direction, so whatever still imports `ssl.SslHelper` needs a look before that package can go away. A test should check three things. First, the built client's connect, read and write timeouts equal the configured seconds. Second, a server-initiated close reaches `handleClosed` with the reason. Third, the request targets the configured url.